The world-generation feature definitions in ModFeatures and the villager POI registrations in ModPOI wrap every ModBlocks lookup in an explicit cast to Block or BushBlock before taking its default state or passing it on. The casts add noise, keep imports alive only for themselves, and tie a flower patch to one block class for no reason. Please clean these call sites so they read the registered block directly. Behaviour must not change: the same ores, vein size, flower patches on grass, and POI blocks for the weapon master, armor master and herbalist.

Right now each ore configuration in ModFeatures, such as SILVER_ORE_CONFIG, DARK_IRON_ORE_CONFIG, METEORITE_ORE_CONFIG and SULFUR_ORE_CONFIG, casts the result of ModBlocks.X.get() to Block and then calls m_49966_ on it to get the default state, which goes into an OreConfiguration with a size of 5. The flower patches (PATCH_WOLFSBANE, PATCH_WHITE_MYRTEL, PATCH_RANOGRIN, PATCH_BLOWBALL, PATCH_GINATIA, PATCH_ARENARIA, PATCH_CELANDINE, PATCH_BALISSE) do the same, but cast to BushBlock before taking the default state for a simple block provider placed on Blocks.f_50440_. In ModPOI the three PoiType registrations cast the cauldron, anvil and dry rack blocks to Block before handing them to PoiTypes.m_218073_.

These casts look like leftovers from a time when the registry objects were untyped or typed more loosely. The registry objects in ModBlocks are probably typed so that get() already yields a Block or a subclass; that needs a quick check, because it is what decides whether removing a cast still compiles. m_49966_ lives on Block, so the method I need is there whether the static type is Block or a subclass, and a bare block is exactly what m_218073_ expects.

I want to drop the casts entirely and not swap them for something else. One alternative the code itself hints at would be to keep a cast only on the flowers, to document that they are bush-like, but that documentation belongs on the registry declaration, not on every use. The BushBlock cast is also stricter than the feature needs: it adds a runtime check that the block is a BushBlock, while the simple block provider only needs a block state. Without it, the patch definition no longer cares which Block subclass a flower uses, and there is one less place to edit if a flower's class ever changes.

Once the casts go, the Block and BushBlock imports in ModFeatures are unused, and so is the Block import in ModPOI. I remove them so the files compile cleanly without warnings. Blocks stays imported in ModFeatures because the patches still reference Blocks.f_50440_. Nothing else in these two files should need touching. The feature names, feature types, target rule OreFeatures.f_195071_, vein size and POI ticket counts all stay as they are.

The edge case to watch is a registry object whose declared type is something generic, such as a supplier of an unrelated type, which would have needed the cast to compile. If any ModBlocks entry used here is declared that way, the compiler will say so right away, and the fix then belongs in ModBlocks, not back here. Static initialisation order does not change: these holders still call get() at the same point they did before, so any timing assumptions about when ModBlocks is populated stay as they are.

For checking, a compile is the main guard, since a bad cast removal fails at build time and not at runtime. Beyond that, a test, or a short in-game check, should confirm that each configured ore feature still carries the default state of its own ore block with a size of 5, that each patch feature still places its flower's default state on grass, and that the three POI types still match the master cauldron, master anvil and dry rack blocks, so villagers keep taking those professions.